On the pay result screen, when loading the next page of the recommendation list fails (network down, an error response, or a failed request), the list footer never shows that the load failed. The user just sees a stuck loading state with no way to know or retry. The failure should show the load-more failed footer.

In PayResultPresenter's paging callback, every failure path only rolls back the page counter, and the unsuccessful-response path also logs. On a response whose body reports failure, it decrements page when page is above 1. On an unsuccessful HTTP response, it logs and decrements. In onFailure, it decrements when above 1. None of them tells the view anything. The view presumably turns showErr into the failed state on the load-more footer, so it never learns the request ended. I'll call payResultContract.showErr on each path. I'll pass body.message, response.message(), and for a throwable t.message, falling back to t.toString() because the message can be null. I'll leave the rollback logic as it is. It's worth checking how the view handles showErr for the first page versus later pages.

The test in PayTest needs to pin down the offline load-more case. It creates the activity with a title and amount and waits until the first page is in the adapter, which the test expects to be seven items. Then it stops the backend and only then starts, resumes and shows the activity, so the next-page request runs with no network. Finally it waits until the last row's load_more_load_fail_view is visible. The test uses a rows helper, which I need to import alongside View.